The block temperature classes for Create blocks carry small bits of clutter. There are single-use local variables that only hold a value until it is returned, and there are imports that are no longer needed. Tidy these up so the code reads more directly. Behaviour must stay exactly the same: every block gives the same temperature as before.

In SteamEngine.getTemperature, the code gets the block entity at the position. If it is a SteamEngineBlockEntity, it stores be.getTank() in a local FluidTankBlockEntity variable and passes that to HeatUtils.calculateBoilerTemperature along with the steamEngineBlend lambda. The local is used exactly once, and it is the only reason the FluidTankBlockEntity import exists. I'll pass be.getTank() inline and drop the import. The call is made once either way, so nothing changes in order or count. If getTank() can return null, the helper receives the same null as before.

The sibling classes get the same treatment. BlazeBurner and LitBlazeBurner return their expressions directly instead of going through heatValue. LitBlazeBurner passes the block straight to super instead of wrapping it in a Block array, which probably relies on a varargs constructor in BlockTemp and should be checked. Its Block import then goes away. No test should show any change: the early returns of 0 and every computed temperature stay identical.